The click-handler closures in the unnamed package, such as StayInMeetingClickFunction, extend an unclear base class `gq`, override an opaque method `d` and read captured arguments from a field named `a_5`. They should be built directly on AspectJ's standard around-advice closure, so readers and the AspectJ runtime agree on the contract.

Today StayInMeetingClickFunction extends `gq` and, in `d`, pulls a listener, Dialog, Button, an int and a JoinPoint out of `a_5` by position, then forwards them to StayInMeetingClickListener.handleClick. It ignores the args parameter. The base class adds nothing readable. Its names only make sense if one already knows it mirrors AspectJ's closure, with `d` as `run` and `a_5` as `state`. I'll extend org.aspectj.runtime.internal.AroundClosure and override `run`, reading from `state`. I won't rename `gq` in place, because that would keep a second copy of a runtime class we already import from. The constructor still passes the array to super, and the cast order and Conversions.intValue stay as they are.

The same swap has to happen in every sibling closure, ClearAnnoCmd, RecordStatusInvoker, ConfSettingCallTask and the others. Their comments that mention `a_5` also need updating. Anything still calling `d` on these objects, probably the advice code, needs a look. So does whether `gq` can then go away. A test should build the closure with a five-element state, call `run`, and check that handleClick receives those values in order.